The guidance tests are incomplete. The guidance test currently ends with a debug dump that prints remaining distance, time and the route-info views to stdout, and it asserts nothing about what the driver sees on the drive overlay. The route screen's "simulate" path (B5) is not tested at all. The guidance tests should check that the route-info panel and an arrival time appear once guidance starts. They should also cover a simulated drive: it starts from a searched route, shows the simulation controls, and moves into normal guidance on the same route when the user picks "start guide" from the exit panel.

The guidance test starts the app to the map screen, searches a route on the server and hands it to UIActivity through onActivityResult with result 207. It then waits for AppState.GUIDE and checks that DrivingRC holds the route with the same rid. After that it only prints: it idles five times, dumps remaining distance, time, link count and totals, and prints each of the route-info views with its text and visibility. That is exploration left in place. It can never fail on a broken overlay, and it fills the test output with noise.

I want to replace the dump with assertions on what the user sees. The bottom route-info container cl_bottom_view_route_info should be shown. The first time field, tv_bottom_view_route_info_time_first, should be shown and hold an arrival time. keyIsArrivalTime defaults to 1, so that field should be a clock time. I'll match it against a loose h:mm pattern, one or two digits for the hour and two for the minutes, instead of a fixed value, because the time depends on the clock and on the route. Two idles should be enough for the overlay to fill in, and awaitStatus already gives guidance time to start.

The class comment also needs fixing. It says the route screen is opened and its "start guide" hands the route back. It isn't opened: tw_route_main_layout places the buttons outside TWRouteView, and TWRouteView's findViewById expects them inside, so opening the screen fails. The comment should say the search is done the way TWRouteActivity does it and the result is handed over the way its buttons hand it. The helper's comment should name requestRouteWithOption, the one-route search, rather than requestRoutes.

For B5 I'll add a test that calls startGuidance with simulation set to true and waits for AppState.SIMUL_DRIVE. UIActivity's simulation branch probably reads more extras than the guide branch does: the avoid-school flag, its core array, selected index and candidate map, plus the selected route index and the route core array. Without them it probably hits null extras. So when simulating, the helper will fill them with empty values, put the searched route as the only entry in the core array, and set both indexes to 0. The single extraRouteCore stays for both paths.

Once the drive is simulated, cl_simulation_view should be shown. Clicking view_simulation_view_exit opens the exit panel. Its bottom buttons are a TWButtonsView. I'll pick the button at TWSimulationView.RouteOption.GO_ROUTE's ordinal from getItemList and click its second element. Going by ordinal keeps the test tied to the enum and not to a hard-coded index. After that the status should reach GUIDE, ConfigFlags.isConfigKey117 should be false (the simulation flag, I believe, though I should check what it means), and DrivingRC should still hold the original rid. That checks that stopping the simulation guides the same route and not a fresh one.

The imports need View, TextView, ArrayList, HashMap, TWButtonsView, TWSimulationView and ConfigFlags. One edge case is awaitStatus's bounded loop: it tries at most ten idles before asserting. If the simulation start or stop is slower than that, the test fails on timing, not on behaviour. The reroute test stays as it is.